The ShareConfig adapter for the cold-start config response is written against reader, writer and helper types that no longer line up with the rest of the response adapters. It reads and writes through a separate stream layer and calls members with unclear names such as `j.a`, `h_2.a` and `b_2`. It should work directly with Gson's streaming reader and writer, and use the same Stag base-class contract and boolean helper as its sibling adapters. That way the response package builds consistently, and the parsing code can be read and maintained without guessing what each call does.

Right now `ColdStartConfigResponse$ShareConfig$TypeAdapter` imports `jsonstream.JsonReader2`, `jsonstream.JsonWriter` and `jsonutil.BooleanReader`. Its `write` and `parseToBean` overrides take those types and declare no checked exceptions. The handler parameter is typed `StagTypeAdapter.b_2`, and the adapter calls `b(fieldName, reader)` to let the handler claim a field and `a(fieldName, reader)` for the default branch. Primitive fields go through `KnownTypeAdapters.j.a` for ints and `KnownTypeAdapters.h_2.a` for the two breath doubles. The "cc" field is typed `com.google.gson.k_2` and goes through `KnownTypeAdapters.h`. The reason map is built with `new KnownTypeAdapters.f_2()`. It is unclear what any of these names mean without opening their definitions.

The sibling adapters in this package (the top-level `ColdStartConfigResponse$TypeAdapter`, `DeviceConfig`, `StartupResponse`) are moving to `com.google.gson.stream.JsonReader`/`JsonWriter`, `app.util7.BooleanAdapter`, and the named Stag members. ShareConfig has to move with them. Otherwise its overrides no longer match the base class signatures and the package won't build. It also makes sense to do it file by file with exactly the same mapping, so the adapters stay uniform. The mapping:
- `b_2` becomes `UnknownFieldHandler`, with `interceptField` and `handleUnknownField`.
- `j` becomes `PrimitiveIntTypeAdapter.read`, and `h_2` becomes `PrimitiveDoubleTypeAdapter.read`.
- `h` becomes `JSON_OBJECT`, and `k_2` becomes `JsonObject`.
- `f_2` becomes `MapInstantiator`.

I could instead keep a thin bridge around the old reader type and leave this file alone. But that would leave one adapter speaking a different stream API from everything it is composed with. The parent adapter hands nested objects to this one through `gson.getAdapter(shareConfigToken)`, so the types have to agree end to end. A bridge would also keep the unreadable call sites around.

Gson's `JsonReader` and `JsonWriter` methods throw `IOException`, so both `write` and `parseToBean` need `throws IOException`, and `java.io.IOException` has to be imported. I want the behaviour inside `parseToBean` to stay the same otherwise. It still takes one `nextName()` per call and consults the handler first. Each known key is still wrapped in a try that catches `Throwable` and keeps the previous value, because the primitive readers receive the current field value as their fallback. The default branch still hands the field to the handler, or calls `skipValue()` when there is none. The null-root path in `write` still emits `nullValue()`, and a null `mPlatforms` still writes a JSON null under "cc". One thing to confirm is that `BooleanAdapter.readBoolean` in `app.util7` has the same (reader, fallback) shape that `BooleanReader.readBoolean` had. The call sites assume it.

Beyond this file, the parent adapter's javadoc still mentions `KnownTypeAdapters.j` and probably wants updating to the new name. The other nested adapters (KoinConfig, MotionConfig, PushConfig, IDKeywordTimeConfig) likely need the same treatment. I also need to check that `KnownTypeAdapters` in the Stag library really exposes `MapInstantiator`, `JSON_OBJECT` and the primitive adapters under these names.

For tests, I want a round trip through Gson of a `ShareConfig` populated with every field:
- the booleans, the ints, and the two doubles `mBreathStartTime` and `mBreathStartPercent`;
- a string-to-string reason map;
- a `JsonObject` under "cc".

Beyond the round trip, a few cases each need their own check:
- JSON null or a malformed number for an int or double field leaves the prior value in place.
- An unknown key is skipped without derailing the following names.
- A supplied handler's `interceptField` returning true bypasses the switch.
- A null ShareConfig serialises as JSON null.